The preferences setup opens its SharedPreferences with a bare 0 as the mode and needs a comment to explain what that number means. I want the intent to be readable directly in the code, with no behaviour change. The related ad-settings code should also be tidied into clearer names.

The static initialiser of Prefs calls AndroidApp.getInstance().getSharedPreferences with the mode written as the literal 0. Part of a comment exists only to explain that 0 is Context.MODE_PRIVATE. The null-check message next to it already spells out Context.MODE_PRIVATE. I will use the named constant, import android.content.Context, and shorten the comment to the part that still matters: the initialiser runs on first use of Prefs, so AndroidApp.getInstance() must already return the application. Because the constant has the same value, the stored file and how it is accessed stay the same.

Alongside this, I am cleaning up the callers. AdsManager has temporary aliases, a result variable that is only ever false, an unused Prefs reference and vague names such as loader and loader2. AdsSettingsListener also has a redundant cast and an unused Prefs local. All of this is renaming and removing dead code. A test should check that settings saved under "ads_settings" read back the same as before.